The text track implementation no longer builds against the reorganised shared code. It still imports the old JSON helper and event-array wrapper locations and uses the old helper method names, field names and event-type accessor. It also still parameterises the event dispatcher and lacks the self-reference its base track class now expects. Please bring it in line with the current APIs so the module compiles, without changing how change, cuechange, addcue and removecue events update mode, cues and active cues. A removecue for a cue the list does not contain should still be quietly ignored.

The class registers four dispatchers in start(): change, cuechange, addcue and removecue. The change handler pulls the "track" child out of the event data, updates the mode, then wraps the "activeCues" JSON array and hands it to updateActiveCues, which turns each element into an untyped cue through CueFactory. The cuechange handler does the same with a parsed array, falling back to an empty one on a JSON error. Addcue appends the factory-built cue to the cue list. Removecue builds an untyped cue from the event's "cue" object, finds it with indexOf, removes it and cleans it up, and swallows a failed removal. The JavaScript entry point handleAddCueEvent forwards the raw string under the addcue event name.

All of this is written against helpers that have moved. AssetUtils now lives in app.util. Its child lookups are now getChild for event data and getChildJson for a raw JSONObject, and the event data's backing object is exposed as data, not json. The array wrapper is now JsonArrayWrapper, whose backing array is array. The event type's accessor is getName, and EventDispatcher is no longer generic. The sibling cue event classes are moving to the same app.util.AssetUtils, player.events and TextTrackCue types, so this file has to follow them or nothing compiles. Wherever the code names each helper, I am doing a straight rename. I am not changing the data paths: the keys "track", "mode", "activeCues" and "cue" stay the same, and so does the loop bound over the array length.

Since TextTrackImpl extends TrackImpl<TextTrackImpl>, the base class probably now declares an abstract getSelf. I am adding an override that returns this. That is the natural answer for a self-typed base, and it avoids casts in generic base code. Dropping the type argument on the anonymous EventDispatcher instances is also safe. The addcue and removecue handlers already cast the incoming Event explicitly, and change and cuechange never read the event.

Removecue needs care. The cue used for lookup is untyped, so indexOf depends on the cue's equality. When nothing matches it returns -1, and remove(-1) throws. Which exception type comes out depends on the List implementation and runtime. Some throw the array variant, others the plain IndexOutOfBoundsException. Catching only ArrayIndexOutOfBoundsException risks an unhandled crash on the dispatch path. Catching IndexOutOfBoundsException covers both, because the array variant is a subclass. Cleanup of the removed cue now goes through cue.run() instead of reaching into cue.eventManager.removeAllListeners(cue). I still need to check that run() really detaches the cue's listeners. The intent is that each cue owns its teardown.

Other places still need a look. Any other callers of updateActiveCues must pass the new wrapper type. Anything that referenced the old EventArray or AssetUtils paths has to move too. The event factories now call CueFactory.createCue with eventManager and type from this class, so those fields must stay reachable from those packages. I should also confirm that getName returns the same string getEventName used to, or the JavaScript bridge will dispatch addcue under the wrong name.

Tests should pin down several things. A change event with a mode and a small activeCues array should update both. A cuechange with malformed JSON should leave the active cues empty rather than throwing. Addcue should grow the cue list by one. Removecue for a present cue should shrink the list and run the cue's cleanup. Removecue for an absent cue should leave the list untouched and raise nothing. handleAddCueEvent should route to the addcue listener. getSelf should return the same instance.